The wrapper that adapts a pending result into a result holder forwards every call to methods named with keyword-like placeholders: super_, else_, case_, break_, catch_, class_, goto_, this_ and try_. Nobody reading it can tell which call checks readiness, which waits, which cancels or which registers a callback without digging into the underlying class. The forwarding should use the underlying result's descriptive method names, matching the renames being made across the pending-result and callback code. Behaviour must not change.

Right now PendingResultWrapper passes each of its public methods straight through to pendingResult, but the target names say nothing. isComplete and the guard in getResult both call super_. awaitWithTimeout and getResult call else_ with a timeout, and await calls case_. The two callback setters go to break_ and catch_, then goes to class_, cancel to goto_, isCanceled to this_, and setStatusCallback to try_. The same kind of renaming is under way in related code. PendingResults now calls setResult where it used for_, StatusCallbackImpl uses isCanceled and isSuccess, and LifecycleCallback exposes getFragment. So the underlying pending-result class probably now offers isReady, await (with and without a timeout), two setResultCallback overloads, then, cancel, isCanceled and addStatusListener.

I am renaming the forwarding calls in place and leaving the wrapper's own public names alone: getResult, awaitWithTimeout, setStatusCallback, isComplete and the rest. Its callers stay untouched, and this class only follows what its delegate now calls things. The overloads need care. The timed await takes a long and a TimeUnit and the plain one takes nothing, so they cannot be confused. The same holds for setResultCallback with and without a timeout. The status callback goes to addStatusListener, which is a different verb from the wrapper's setter, so I should check it keeps the same single-listener or add-listener behaviour the old try_ had.

getResult keeps its fail-fast check. It throws IllegalStateException with the same message when the result is not ready, and otherwise waits zero milliseconds and returns the unchecked cast. A test should cover that: getResult on an unresolved result throws, and on a result already set through setResult it returns that result. A test should also check that isComplete, cancel and isCanceled agree with the delegate.